A member who has already completed registration can still edit address and name in settings and save. Saving must update the profile and close the screen without submitting the registration again, which would probably change the loyalty balance a second time. Nothing covers this case today.

The settings screen's test class drives SettingsFragment through openSettings and the preferences' change listeners, then saves with R.id.action_save. I expect save to decide between an ordinary profile update and the registration-completing path, probably from the RegistrationComplete custom field or the local registration flag. That check needs a look. If it is wrong, a member who is already registered goes through registration again, and the balance probably moves. So I want a test where registration is already complete.

I set the RegistrationComplete field to "true" on the fake server and also call prefs().setRegistrationComplete(true). That way the test holds whichever source the code trusts. Then I change address1, address2 and name, save, and wait, because saving is asynchronous. I wait for FirstName to become "Dee" and for the activity to finish. Last, I assert that LoyaltyBalance is still 250.0. This shows the save really happened and that nothing was counted a second time.